Beacon logging is split across several packages (s7, tracking, beacon), and the same kind of call goes by different names in each: sendPageView, sendEvent, sendAction. Screens should all log through one shared beacon module with consistent names for page views and events.

This transfer-number picker currently imports BeaconData and BeaconTracker from s7 and logs its page view with sendPageView, passing the activity, the BeaconData built from this class with the default screen, and 0. Other screens do the same kind of logging through look-alike classes in the tracking and beacon packages. Some of them use sendEvent for user actions and others use sendAction. Having several copies is the real issue: every change has to be repeated in each place, and the names drift apart.

The plan is to point every caller at the shared jp.co.solnevan.android.suumo.legacy.log.beacon classes. Page views go through trackView and actions through trackEvent. That covers this picker, the sibling Buy screens, the Rent screens and the Kotlin screens together, and helpers such as s7.BeaconFlowHelper stay where they are. Here, only the imports and the one page-view call change. The arguments stay the same, so what gets logged should stay the same. I still need to check how the shared trackView treats the trailing int. A test should confirm that opening this screen sends exactly one page view, with the class name and the default screen.